The Gabor analysis code reaches the application object under two names. The Gabor class keeps both `mrui` and `mrui_2`, which hold the same reference. Its listener and graph classes go through `mrui_2`, and the listener also keeps its own private `mrui_2` field. Anyone reading this has to work out whether the two names can ever differ, and anyone adding code has to guess which one to use. Each class should reach the application through a single name, `mrui`. Nothing in how the window, menus or preferences behave should change.

At present, the Gabor constructor sets `this.mrui = mrui` and then `this.mrui_2 = mrui`. Nothing else assigns these fields in that class. A comment there says `mrui_2` exists only because GUIGabor and GaborGraph read it under that name. GUIGabor reads `gaborMain.mrui_2` throughout actionPerformed. It uses it for preferences such as gaborWin1par, gaborViewModulus, gaborThreshold, gaborPoint and gaborInterpolationMethod, and to call mainWindow.closeGaborWin on CLOSE. GaborGraph reads `gaborMain.mrui_2.preferences` and `gaborMain.mrui_2.data` when it picks the color scale, loads signal 0 and its FFT, reads gamma and computes min/max. GUIGabor also has its own private `mrui_2` field, set by the constructor that takes a GaborWin from a parameter named `mrui1`. That field is used in internalFrameClosing, internalFrameClosed, componentResized and componentMoved.

So the problem is naming, not behaviour. Inside Gabor the two fields are always the same object, so dropping `mrui_2` keeps every access pointing at the same Mrui. I am leaning on that being true: if anything reassigned `mrui` or `mrui_2` on a Gabor instance after construction, the two could drift apart. I need to search the project for writes to either field before I rely on that.

One option is to keep both fields and just add a comment. That leaves the ambiguity in place and still invites someone to set one and not the other. A second option is to keep `mrui_2` and remove `mrui`. But Gabor itself uses `mrui` in its constructor, for example to read `this.mrui.data`, and the plain name is clearer. So I will remove `mrui_2` from Gabor and send every `gaborMain.mrui_2` access in GUIGabor and GaborGraph to `gaborMain.mrui`. Both fields are package-private, so any other class in the package that reads `mrui_2` will fail to compile. I need to search for remaining references, and the compiler will catch any I miss.

Inside GUIGabor I will rename the private field to `mrui` and the constructor parameter from `mrui1` to `mrui`, assigning it with `this.mrui = mrui`. The field then shadows nothing harmful. Every reference to the listener's own field is a bare name in the frame and component callbacks, while the action code goes through `gaborMain.mrui`, so the two uses stay apart. The class comment on that field still holds. It says the field is set only by the GaborWin constructor, so a listener built with a type has it null and must not be registered as a frame or component listener. The rename does not change that rule.

Two edge cases matter. Callbacks that run on a listener built with a type would throw on a null field, both before the rename and after it. The rename does not touch this. The other is the threshold display: -20·log10 of a zero threshold gives infinity, and that is also unchanged. I will not fix either here. Keeping the change to names only is what makes it easy to review.

There is little logic to test, so the main check is that the project compiles with no remaining `mrui_2` references. After that, a quick exercise is worth doing. Toggling the modulus, phase and legend menu items should still update the preferences. Moving or resizing the Gabor frame should update gaborWinBounds. Closing the frame should still call closeGaborWin and give selection to the 1D window if it is open. Reopening the scaling options dialog should show the stored threshold and dynamic values. A small test that builds a Gabor with a stub Mrui and checks that GaborGraph reads its preferences from that same instance would pin down that there is now a single reference.